Three things go wrong around an incoming call, audio restarts and speech shutdown. After a call, the app comes back to the front and lifts the lock screen, but after the user leaves the app the device never gets its lock screen back. A sound restart issued while buffers are still queued stalls instead of letting them finish. And if speech is shut down before its engine has finished starting, later speak requests never create a new engine, so speech stays silent. All three should behave correctly, and the tests in ReceiversServicesTest should prove each one so they cannot quietly break again.

The incoming-call test in ReceiversServicesTest already waits for the app to ask to come to the front. It checks that the started activity is PrimoActivity, resumes the activity and expects the engine to get "Resume". It stops there. It never delivers that intent to the running activity, so nothing checks the keyguard handling that follows. The release path in IgoActivity swaps mKeyguardLock for a fresh, unacquired lock and clears the flag. It never calls reenableKeyguard on the old lock, so the keyguard stays disabled once the user has left. The fix is to re-enable the keyguard before the lock is replaced, and the test has to follow the whole cycle.

To make that possible, I keep the started intent in a local instead of reading its class name inline. Then I pass the same intent to callActivityOnNewIntent. The lock is lifted a second later, so the test polls with Launch.runUntil rather than asserting at once. To read the keyguard state, I ask KeyguardManager for a new lock and take its ShadowKeyguardLock with Shadow.extract. This probably works because the Robolectric shadow shares one lock state across newKeyguardLock calls, which should be confirmed. After that I call Application.exit(true), wait for activity.isFinishing, destroy the activity and wait until the keyguard is enabled again. The tighter assertNotSame import belongs to the speech case below.

For sound, start waits in a loop until the player is idle. That loop sleeps 100 ms inside synchronized (playerLock), so the player thread probably cannot take the lock to move its queue forward, and the restart stalls. Switching to playerLock.wait(100) releases the lock during each pause. I am also moving the hasUnflushed reset under doFlush, and releasing the previous AudioTrack before a new one is created. Releasing the old track is the obvious choice next to just overwriting the field. The test queues 50 buffers of 400 bytes with ids 20 to 69 and then calls start(8000, 1, 16, 400, 4). It asserts that start returns in under 1000 ms and that the engine hears "Sound_Finished 69 0". That shows the queued buffers played out to the last one rather than being dropped.

For speech, TTSSpeakerImpl sets mCreating while an engine is starting. The shutdown path clears mTTSEngine but never clears mCreating. If the shutdown comes before onInit, the speaker still believes a creation is under way and never builds another engine. Resetting mCreating during shutdown fixes this. The test first calls Application.TTS_Destroy to start from a known state. It then calls NNG.TTS_Say(5, "Go") and records ShadowTextToSpeech.getLastTextToSpeechInstance while that engine is still pending, destroys it, and calls TTS_Say(6, "Go"). assertNotSame on the last instance pins down that a fresh engine was created.

I considered adding a separate keyguard test. Extending the existing call test is better, because the lock is only lifted after that exact sequence of call, bring to front and resume, and repeating the setup would add nothing.

What the tests must pin down is the real outcome, not internal flags. The keyguard has to be disabled after the new intent and enabled again after exit and destroy. The restart must stay under the 1000 ms bound and still report the final buffer. The second speak after an early shutdown must create a different TextToSpeech instance. The waits of 5000 and 10000 ms leave room for the delayed lift and for a slow exit path. Other fixes that come with this work are outside these tests: the ServiceRunner unbind, the WarnerBrothers timer cancel, and the synchronized date formatting in logDate.